On the hairstyle page, the "use now" button opens the display screen directly, so the user never gets to choose which photo to style. It should open the photo picker instead, still carrying the display type, so the user picks a picture first. The report entry should also go to the feedback screen, keeping its jubao_type of 11.

Right now `openDisplayPage` builds an Intent for `DisplayActivity` with "display_type" set from `displayType` and "isCameraToGallery" set to false. That skips photo selection. The picker, `SelectPhotoActivity`, lives in the `com.bramerel.picker.app.ui` package, so I'll import it and point the Intent there. I'll keep both extras unchanged, since the picker probably forwards them to whatever display screen comes after the photo is chosen. The comment says the use button passes 8, and the test should confirm that value comes through. The report click handler still launches `ReportActivity` with "jubao_type" to 11. I'll switch it to `FeedbackActivity` from `com.app.ui.page.feedback` and keep the same extra. I still need to check that `FeedbackActivity` reads jubao_type.

The permission and loading wrapper around `jump` stays as it is. A Robolectric test should render `HairstyleFragment` and check the title and Lottie animation. It should then click `tv_functional_display_immediate_use` and assert that the next started activity is `SelectPhotoActivity` with display_type 8. It should also drive the picker against a fake media store, including a photo whose file has since been deleted. A shared `showFragment` helper lets the mortgage test reuse the same host setup.